The recycler page bindings still call the placeholder binding adapter by its old name and declare the retry callback with an old type name. Since the placeholder API was renamed, these bindings no longer match it. They need to call the current adapter method with the current retry-listener type so that the pages compile again and still show placeholders and retry.

Today, when any bit in 0xc3 is dirty, executeBindings in PageRecyclerBinding passes the recycler view, selectedIndex and contentRetry to PlaceholderBindingAdapters.bindPlaceholder. The local contentRetry is typed as PlaceholderLayout.OnRetryListener. The placeholder layer now names the callback PlaceholderLayout.RetryListener and the static entry point setPlaceholder, so this class is out of step with it. TitleRecyclerBinding and RecyclerViewBinding make the same calls, and ActionItemBinding and ToolbarPtrListBinding use still older names, so I am updating them together. I am also adding the DataBindingComponent import these bindings need.

The fix is a rename only. I keep the dirty masks, the argument order and the null-content behaviour, and I don't add an adapter or overload to bridge the old names. I still need to check that the view model's retry getter returns the new listener type, because contentRetry is assigned from it. A test should show that a change to selectedIndex or the retry listener still reaches setPlaceholder, and that the retry callback still fires.